The coroutine classes in this package, PointerGestureHandler2 among them, refer to a continuation type named Continuation2 and a suspension marker that the Kotlin runtime does not provide under those names. Their signatures do not line up with the standard continuation interface. The code should compile against kotlin.coroutines and interoperate with real coroutines and Compose pointer handlers.

PointerGestureHandler2.invoke takes a Continuation2, which is an unclear local name. It compares against CoroutineSingletons.COROUTINE_SUSPENDED without importing it, and it also uses Unit with no import. PointerInputEventHandler expects the standard kotlin.coroutines.Continuation. So the override probably does not match the interface method, and the class cannot bind to the Compose runtime. I will switch the parameter type to Continuation and add imports for Continuation, Unit and CoroutineSingletons. The body stays as it is, and the parameter keeps the name continuation2 so that no call sites or references inside the method need touching.

I am not adding an adapter between Continuation2 and Continuation. Every lambda, create override and AbstractCoroutine itself has to agree on one type, and only the standard one works with the runtime. The same rename therefore runs through the sibling classes. Any remaining Continuation2 uses, and the Continuation3 in ContinuationHandle.offer, still need a check. A test should confirm that the handler is accepted as a PointerInputEventHandler and that returning COROUTINE_SUSPENDED still signals suspension.